The upload-avatar card sets its views' visibility with bare integers: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. The only help is a comment near the rejection branch that spells out the mapping. The same habit shows up elsewhere in the app as string service names and literal permission-check results. The visibility calls in this card should use the named View constants so the intent is readable at each call site. Behaviour must stay exactly the same: which views show, hide or collapse, and when.

The card toggles mFailTitle, mFailText and mCheckAnim in several places, always with raw integers. When photoAlbum.getCheckStatus() is below zero, the rejection branch makes the fail title and text visible with 0. On acceptance they are hidden with 4. After a successful pick (resultCode -1, requestCode 14), both texts get 4 and mCheckAnim gets 8. Initialisation, the reset path guarded by initialized, and the moment the upload starts each make the title visible with 0, before setting its colour and text. Only the comment above the rejection check explains the numbers. Everywhere else the reader has to remember them.

These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping each literal for its named constant compiles to the same thing. The distinction between 4 and 8 matters and should be kept as it is. The fail texts are hidden with INVISIBLE, so they keep their layout space and the card doesn't jump. The check animation is removed with GONE. I won't merge these or swap one for the other. The rejection branch is the one place that shows both texts, and I'll keep it that way.

I could instead add a small helper that shows or hides the fail pair, since the title and text often move together. But the title is sometimes shown alone with different colours and strings, so a helper would either be awkward or change the call order. Using the named constants in place is the minimal, behaviour-preserving fix. The same cleanup is going on in sibling files: context service lookups move to the Context constants, and the permission checks compare against the PERMISSION_GRANTED constants instead of 0. The idea is the same, so this card should match. View is probably already imported, since the file refers to view types. If not, the import needs adding. The comment that explains what 0, 4 and 8 mean becomes redundant once the names are used. It can be trimmed, keeping the part about a negative status meaning rejection.

Nothing else in the card changes. The colour lookups through ContextCompat, the string resources, the updateNextButton call, the LoginSession update on acceptance, and the setEnabled handling around uploadAvatar all stay as they are. I'll check that I don't touch any other integer literal by accident. In particular, resultCode -1 and requestCode 14 are out of scope here.

A test, or a quick manual check, should pin down the visibility states along each path. On rejection, the title and text are VISIBLE with the failure strings. On acceptance, both are INVISIBLE. After picking a photo, both are INVISIBLE and the check animation is GONE. On init and reset, the title is VISIBLE with the check tip. While uploading, the title is VISIBLE showing the checking text. These should match what the app shows now.